Several service methods in the menu and function-register code put a DMO call result or a literal into a local variable only to return it on the next line. Clean this up so the methods read directly, without changing what they return or how they handle errors.

In CustomMenuQueryImpl, getIcons builds a CustomMenuIconDMO, stores the result of queryIcons(filter) in a local vos, and returns it. getIconVO does the same with findByPrimaryKey(iconId) and a local iconVO. Neither local is read again, so each only adds a name and a line. The same pattern shows up in sibling classes: insertArray in HotKeyRegisterImpl, insert_butnArray in FuncRegisterImpl, and a local holding "0,5,6" in both getExecuateNodeInSql helpers. I'm fixing them together so the style stays consistent.

I'll return each call result or literal directly. The try/catch stays as it is, so a DMO exception is still logged with Logger.error and rethrown as CustomMenuException with the same message. The existing comment still holds: the filter goes to the DMO unchanged, and a null result comes back unchanged. No caller has to change because no signature changes. A test only needs to confirm that null and non-null DMO results, and exceptions, behave exactly as before.